ScoreEntry has redundant bare `return;` statements at the end of void methods, including `resetFrom` and the method that calls `assignUnique` for value and index ranges. They add noise without meaning. Remove them so the class reads cleanly, with behaviour left exactly as it is.

Several void static methods in ScoreEntry end with an explicit `return;`. One sits after a loop that calls `assign(ScoreEntry.MISSING, false, ScoreEntry.MISSING)` on each entry. Another sits after the two `assignUnique` calls for `TYPE_VALUE` and `TYPE_INDEX`. A third closes the method above `resetFrom`. In each case the statement is the final one in the body and is not inside a branch. Deleting it cannot change control flow, because falling off the end of a void method already returns.

This fits a wider tidy-up: DateTimeField gets the same treatment, and elsewhere fields are renamed, such as `controllerRows` to `carParams` and `tileSet` to `font`. I'm only removing trailing returns here, not early exits inside loops or conditionals, since those would change behaviour. No test needs to change. The existing ones only need to keep passing, and it is worth confirming that `resetFrom` still fills every slot from `start` onward with MISSING.